Remove the redundant casts of null arguments. Today calls such as the reflective SystemProperties lookup in Logger cast null to Object, and the search activity casts null to String. This clutters the code and draws lint noise. Behaviour must stay exactly the same.

In Logger, the method that decides whether logging is enabled looks up android.os.SystemProperties by reflection. It gets the static "get" method and calls invoke twice with (Object) null as the receiver, once for persist.sys.assert.panic and once for persist.sys.logtool.switch. The method returns true if either property equals "true", ignoring case. The cast to Object does nothing. invoke takes an Object as its first parameter, so a plain null binds to it already, and Java ignores the receiver for a static method. The second argument is a single String, so varargs cannot be misread. Dropping the cast leaves the bytecode unchanged and only removes noise.

The same cleanup applies elsewhere, for example scheduleSearch((String) null) in SafeBoxSearchActivity. There I should check that scheduleSearch has no overloads, because a bare null would make the call ambiguous. This is a compile-level cleanup, so no new test is needed. Existing behaviour, including the exception path that prints the stack trace, stays as it is.